The settings activities are full of explicit casts on findViewById results, such as (SeekBar), (ViewGroup) and (TextView). These casts are now redundant, and the IDE and lint flag them as warnings. The code should read cleanly without these warnings. Behavior must not change.

In AddNameActivity the font-size slider is wired up by passing a casted lookup, (SeekBar) findViewById(R.id.sbNameSize), to BorderSettingActivity.bindSeekBar. Since AppCompatActivity's findViewById is generic, the target type is inferred from bindSeekBar's parameter, presumably a SeekBar. That makes the cast noise. The same pattern repeats in BackgroundSettingActivity, NotchSettingActivity, BorderSettingActivity itself, and SetLockScreenWallpaperActivity. The last one also casts to ViewGroup for the CommonAds calls, and to concrete widget types for field assignments.

I'm dropping the casts rather than adding typed local variables, because that keeps each call to a single line. Where the cast disappears and nothing else uses them, the SeekBar and ViewGroup imports become unused and should go too. In AddNameActivity the SeekBar import stays, since SeekBar.OnSeekBarChangeListener still uses it. The one edge case is overloads: if any target method were overloaded, inference could become ambiguous, so each call needs to compile cleanly. Runtime behavior is identical, so a compile plus a quick run of each screen is enough to check it.